In the Wild Energy meter screen, the result launcher for the QR meter scan has a generic placeholder name that says nothing about its purpose. Anyone reading or maintaining the screen has to trace it to learn that it starts the meter scan. It should be named for that scan so the code explains itself, with no change in behaviour.

WildEnergyActivity keeps an ActivityResultLauncher<Intent> field named someActivityResultLauncher. It is registered in onCreate with StartActivityForResult, and its callback checks for Activity.RESULT_OK. The comment there says that any cancelled or empty scan closes the screen. Its only other use is in scanWildEnergy, which builds an intent for QRCodeScannerActivity with the qrSnackbarText extra and launches it. The name is boilerplate and hides that this launcher exists only for the meter QR scan.

I am renaming it to scanLauncher. I could give it a longer name that mentions the QR code or the meter, but this activity has only the one launcher, and the scan-related names around it already supply that context. The field is private, so the rename touches just three places: the declaration, the assignment in onCreate, and the launch call in scanWildEnergy. Registration timing, the result callback and the intent contents all stay as they are. No test needs to change. A quick check that the project compiles, and that scanning still opens the scanner and returns a result, is enough.